Response unwrapping currently mangles some bodies. Any JSON object that happens to contain a "data" field is treated as the server's envelope, so ordinary payloads with their own "data" key lose everything except that field. Numbers inside the envelope also lose precision: a long such as 9007199254740993 in "data" comes back as a different value. Only a real envelope, an object carrying both "code" and "data", should be unwrapped. Everything else should be read whole, and the "data" value should be read with its original precision. Calls marked BypassUnwrap should keep reading the whole body.

Today, unless `bypassUnwrap` is set, the converter reads the whole body into a generic tree with `moshi.adapter(Object.class)`. If the root is a `Map` that contains "data", it hands that value to `adapter.fromJsonValue`. Otherwise it passes the whole tree to `fromJsonValue`. That causes two faults. First, the test is only for a "data" key, so any domain object with a field named "data" gets unwrapped by mistake. Second, the detour through the untyped tree turns numbers into doubles, so a `Long` beyond double precision is corrupted before the real adapter ever sees it.

I want the envelope check to be stricter and the typed adapter to read the source tokens directly. I'll detect the envelope on `reader.peekJson()`, which lets me scan ahead without consuming anything. The scan checks that the root is `BEGIN_OBJECT`, walks its names, skips each value, and requires both "code" and "data". If the body is not an envelope, or bypass is on, the existing whole-read path runs, including the `END_DOCUMENT` check. For an envelope, I'll go into the object, read "data" with `adapter.fromJson(reader)` right where it sits, skip the other members, and close the object. Streaming this way avoids the untyped tree, which fixes precision, and it avoids building a tree and reading it back. The `Map` import is no longer needed, and the class doc should say that both keys are required.

Some edge cases remain. A "data" that is JSON null goes through the adapter as null. If "data" appears twice, the last value wins. Key order in the envelope doesn't matter, because the peek pass covers all keys. The test should pin three things. A map that contains its own "data" but no "code" must round-trip whole. A real envelope must still unwrap, while BypassUnwrap still returns the whole envelope. And a `Long` of 9007199254740993 inside an envelope must come back exactly.